In the registration flow, pressing next on the area selection step always opens the selected-areas dialog, even when a different confirmation would be better. The area step should confirm the selection its own way, and the profile button on the result screen should keep working.

RegisterFlowNavigationLambda chooses the next action from the fragment on screen. When CyroVikSelectorFragment is showing, it reaches into the city fragment and calls showSelectedAreasDialog directly. That ties the navigation to one UI choice. The fragment should own how a selection is confirmed, whether through a dialog, direct validation or something else. I'll route that call through a confirmSelection entry point on the fragment. That function, and any dialog it still opens, belongs in the fragment's file, which I still need to update. The schedule and image branches stay as they are.

The result screen also passes RegisterFlowClickLambda(activity, 1) as onButtonClick. The other files changing with this probably alter the type that callback expects, so the class no longer fits as-is. I'll wrap it in a plain lambda that calls invoke(true). That keeps the existing behaviour of the index-1 click without rewriting the class. I should check what the true argument means there.

A test should check two things. Next on the area step calls the fragment's confirmation. The "see my profile" button still runs the index-1 navigation.